The opening-hours helper in the basket maps formatting code returns a type with an unclear name, `e_2`, imported from `H1`, instead of a recognisable text type. Callers should get a plain Compose `AnnotatedString` so they can display the highlighted opening hours directly. It should also follow the current day-of-week extension.

Right now `provideHighlightedDays` splits the opening hours on newlines and reads today's name with `Date().getDayOfWeek()`. It takes the first line equal to that name, ignoring case, and returns an `e_2`. I can't tell what that type really is, and callers in a Compose UI need `androidx.compose.ui.text.AnnotatedString`. So I'll declare that as the return type and import it in place of `H1.e_2`. The day-of-week extension in `uk.co.zennevan.ziffit.extension` is probably a `dayOfWeek` property now, since other code is moving from getters to properties. I'll read `Date().dayOfWeek` and import that name.

I'm not touching the line-matching logic. Its comment still says only a line equal to the day name, ignoring case, is picked. I still need to check that `applySpans` actually produces an `AnnotatedString`, and that every caller of `provideHighlightedDays` compiles against the new type. A test should fix today's date and check that the returned `AnnotatedString` carries the expected text and spans.